In the team person-rank screen, both response handlers (the normal list load and the search load) keep the returned page in a local variable named `data1`. The name says nothing, and it sits right beside the callback parameter `data`, so the code is hard to read and easy to misread when working on paging or search. The local should be renamed to something that says it holds the page of rank entries. Loading, refresh, search and the load-more footer must behave exactly as they do now.

In each `onSuccess` callback the code pulls `data.getData()` into a local called `data1`. It then clears `mList` on refresh, appends the entries, stores their count in `mSize`, and turns the load-more footer on only when `mList.size() >= 10` and the page itself held at least 10 entries. The search handler is stricter. It replaces the list only when the result is non-null and non-empty, and then also sets `mPage` to 1 and `mSearchContent` to the search text. The `data`/`data1` pair looks like a typo, and a reader could easily use the wrong one in the paging check.

I'll rename the local to `rankList` in both callbacks, because that says what it holds: the page of rank entries. I'm keeping the local rather than calling `data.getData()` each time, because the null check and the size checks should all look at the same reference. Sharing the handling between the two callbacks is tempting, but they really differ: search also needs a non-empty result and resets `mPage` and `mSearchContent`. Merging them is a separate change, so here I rename only.

Every comparison and branch stays the same, including the `>= 10` thresholds, the empty-result rule in search, and what happens on refresh. The log lines already call `data.getData()` directly, so they are untouched. The rename only touches locals inside these two callbacks, so no other file depends on it. A build plus a quick check covers it: a normal load of 25 users should show the footer after pages of 10 and 10 and hide it after the page of 5, and a search with no matches should keep the current list.